Picking a wallpaper from the gallery fails when the settings screen is recreated while the gallery is open (for example on rotation or process restore). The result then can't be read. A file that isn't a decodable image also breaks the flow instead of showing the open-file error. Both cases should end up handled cleanly.

Right now decodeScaledBitmap calls BitmapFactory.decodeFile and goes straight into the width-based scaling with the result. decodeFile returns null when the file isn't a decodable image, so the scaling code works on a null bitmap and probably crashes before any caller can react. I'll return null as soon as the decode fails and update the @return note to say so. An exception is the alternative, but a null return lets the caller show the open_file_error dialog without more plumbing. The caller's null handling still needs a look, along with anything else that calls decodeScaledBitmap.

The recreation half is in PreferencesActivity. The wallpaperFile field is lost when the activity is recreated, so onActivityResult has nothing to read from. I'll save and restore it in the instance state. The test should write a PNG to the gallery's EXTRA_OUTPUT path, recreate the activity, and deliver the result. It should then check that the activity finishes and that the wallpaper file exists. Next it should overwrite the file with bytes that aren't an image and assert that the error dialog appears.